On the forgot-password screen, a phone number typed with spaces, such as "138 0000 0000", passes the local check. The code request and the reset request still send the raw text with its spaces, so the server can reject them. When the code request fails, the screen still says "获取成功", so the user thinks a code is coming. Requests should send the number without spaces, and a failed code request should show the server's message. The resend countdown should also never run twice at once, and it should not keep ticking after the screen is closed.

The validation path in ForgetPasswordActivity already strips spaces. It splits phone on " " and rebuilds it before checking, so "138 0000 0000" is validated as "13800000000". But getCode and doForget both build their "mobile" param from et_tel.getText().toString() directly, so the server receives the spaced form. I will strip the spaces at those two call sites with replace(" ", ""). Passing the cleaned local variable along would also work, but reading the field and stripping it keeps each request self-contained, and it matches how BindNewPhoneNumberActivity treats its phone params in this change. The comments on the validation block and on getCode currently say the raw text is sent, so they need updating.

In getCode's onSuccess, the toast "获取成功" is shown before the code field is looked at. A rejected request therefore still reports success, though countDown only starts on code 200. I'll pick the text by the same condition: "获取成功" when code is 200, otherwise josn.getString("msg"). This assumes the server always sends a msg on failure. That is probably true, since other screens already toast msg unconditionally. RegisterActivity has the same misleading toast and gets the same fix.

countDown assigns a fresh CountDownTimer to timer each time it runs. Two quick taps that both get answered, with the button still clickable, would leave two timers fighting over tv_code's text and clickability. Cancelling any existing timer before making the new one prevents that. Nothing cancels the timer when the activity goes away, so it keeps firing onTick against a dead view. I'll add an onDestroy that cancels it before calling super. The same pattern goes into the other code-sending screens. A test should show that a spaced number reaches the server without spaces, that a non-200 answer shows the server's msg and leaves the button enabled, and that a second successful request leaves a single countdown.